When the send task moves a mail on the server side, for example from the outbox to the sent folder once the server accepts it, the open mail screens do not learn about it. The list keeps showing the old state until something else reloads it. The screens should refresh whenever a mail's stored fields change this way, so that a sent mail visibly leaves the outbox.

The mail screens now read their folders and mails from the mail database through LocalMailStore. They refresh when its MailGroupModel observers are notified. This datasource method writes the new values to the message row, keyed by _id and account_key, and then simply returns. Writes made through LocalMailStore itself notify observers, but this path is probably what the Exchange send and sync tasks use to move a message, and it tells no one, so the UI goes stale. I prefer to notify here, at the datasource, rather than in each task that calls it. That way every caller, present or future, gets the refresh for free.

Right after the update, still inside the values.size() > 0 branch so that empty updates stay silent, I re-read the row with queryMessageById. I turn it into a snippet with buildMailSnippetModel and hand LocalMailStore.notifyChange a MailGroupModel with REASON_UPDATE holding just that one snippet. The snippet then reflects the stored state, including the new folder, rather than the partial values. If the row cannot be found, for instance because it was deleted meanwhile, I skip the notification instead of sending a null. A test should send a mail through the compose screen, let tasks settle, and check that the mail lands where the send task puts it, with observers hearing the update.